The API server address is hardcoded in the app and copied into the Gemini chat client, so switching servers means editing source in several places. The address should come from build configuration instead. Also, recognition requests should work with only a photo or only text, and a user with no membership should not cause a failure.

Right now `ApiClient.BASE_URL` is a literal string, and `GeminiClient` repeats the same host in its own chat and stream URLs. The address is fixed in more than one place, so a staging build or a server move means hand edits. I'll make `BASE_URL` read from a `BuildConfig` field so each build variant supplies its own value. It can likely stay a `const val`, since a generated string field is a compile-time constant. `GeminiClient` then builds its URLs from `ApiClient.BASE_URL`. For this to work, the Gradle file needs the field declared and BuildConfig generation turned on. Every value must end in a slash, because Retrofit's base URL and the string concatenation in `GeminiClient` both depend on it.

Next, `recognize` takes nullable `imageBase64` and `text`, since a request can carry a photo alone or text alone. I still need to check how the request body serializes nulls with the current `Json` settings. `getMembership` returns `ServerMembership?`, because a user without a plan probably gets no membership object back. Callers such as the `membership` state that `MeTab` collects must handle null. Tests should cover three things: a text-only recognition request, a membership response with no membership that returns null instead of throwing, and a configured base URL that ends in a slash.